The value the update check returns is a data class holding a newer app version: a version code, a version string and an APK link. It is named after telemetry settings, which it has nothing to do with. Anyone reading the scan screen, the update check or its tests is misled about what the value carries. The class should be renamed to say that it is an offered app update, with its fields and behaviour unchanged.

The data class just under the imports already has a doc comment saying it is a newer version of the app that the update check offers. Its fields are versionCode, version and apk, all marked @JvmField. Yet it is called TelemetrySettings, which points readers at the launch telemetry instead. scanScreen and scanScreenBody take it as their nullable update parameter. UpdateCheck builds it in parseUpdate, filters it in pickUpdate and returns it from checkForUpdate. So the cure is a plain rename to AppUpdate, keeping the same fields, order and @JvmField annotations. Java callers read apk directly, so the field shape must not change. I am not adding a typealias. The old name is the confusing part, and every user is inside the project.

The rename touches a few places. This file gets the declaration and the two parameter types. UpdateCheck gets pickUpdate, parseUpdate and checkForUpdate. ScanScreenContent casts subscriptionState's value to the class. The StartChecksTest import, its one cast and the declared type of one local also change. In ScanScreenContent the local variable is still called telemetrySettings. That is harmless, but I should probably rename it in a follow-up. I also need to check for any other reference, including reflection, serialization or string lookups, that could still use the old name. The existing tests already cover the behaviour: the offered APK URL, no offer for the same version code, and rejection of a plain http link. It is enough that they compile and pass.